The CP invitation scenario (job 43) is tested only through the chat view model. Nothing checks what a user actually does in a chat with a partner: tap the CP quick action. That tap should follow the partner and open the confession page that invites them. A regression in the chat screen could go unnoticed while the view-model test still passes. I want the scenario to start from the real chat screen. It should confirm that the CP action appears, that tapping it follows the partner, and that it opens the confession page aimed at that partner. The invite, accept and refuse checks should stay as they are.

Right now the test signs in an inviter and a partner and grants the inviter gold. It then calls `invite(inviter, partner)` and goes straight to the pending-invitation, accept and refuse assertions, all through `ChatViewModel`. The file's header says this is because `ChatActivity` waits on the news data-binding mapper and the base-ui widgets. So the screen itself, where the CP quick action lives, is never exercised. That is the gap: the user's entry point is untested.

I'll make the inviter the current session. Then I'll build `ChatActivity` with Robolectric, passing a `targetId` of `user_<partner id>` and the partner's nickname. The quick actions only redraw after `myCpInfoResp` and `userHomeFlow` answer, because both collectors lead to `updateQuickActions()`. So I can't check `fl_quick_cp` right after setup. I'll idle until it `isShown`, then click `ll_quick_cp`. Next I'll idle until the application records a started activity and read its `url` extra. It should contain `cp-confess?` and end with `targetUserId=<partner id>`. I'll also assert `chat.isFollowing`, since the action is meant to follow the partner. The confession page is a web page, so I won't drive it here. Its invitation goes out through the view model the chat observes. The existing `invite` path therefore stays the right way to carry on.

The activity controller has to be closed inside a `use` block. Otherwise the chat's bus observers would outlive this test and could react to later tests' events. I'm checking `peekNextStartedActivity` before `nextStartedActivity` so the idle loop doesn't consume the intent it is waiting for. Another option is to assert only that the view model's follow and invite calls happen. I'm not doing that, because it would repeat the current coverage and miss the visibility logic.

In `ChatActivity`, the collectors for `myCpInfoResp` and `userHomeFlow` now hand off to separate collector objects with unclear names (`ChatActivityInitListener18_1`, `ChatActivityInitListener19_1`) instead of inline lambdas. This test depends on them. The CP collector must still set `currentUserHasCp` from whether the info is non-null and then redraw, and the home collector must still redraw on success. I need to check both against the removed inline code. If either is off, the quick action may never show and the test will time out waiting for it.